When a standby item's content cannot be parsed into word content, two flows in the change-standby screen silently return and never finish. The image download never signals its handler, and the insert flow never reports completion, so the screen can hang waiting. Both flows should always conclude, even when the content is missing or malformed.

In downloadImage, a null result from JsonUtil.getBean for childBean's content makes the method return at once. Any handler logic waiting for a message on etImage probably never runs, so whatever follows the download (a progress dialog, the next step) stalls. The insert path has the same shape: when bean's content parses to null it returns without calling insertCompleted, so the caller is probably never told this item is finished. The likely cause in both is an early return written as a harmless guard that skips the normal completion signal.

The smallest fix is to send the same completion signal the normal path uses before returning. That means etImage.sendEmptyMessage(1) in the first method and insertCompleted() in the second. I still need to confirm that message 1 really means "done" in etImage's handler, and that insertCompleted is safe to call for an item that inserted nothing. I am not restructuring these methods. A test should feed null or unparsable content and check that the handler gets message 1 and that insertCompleted runs exactly once.